Opening a publish or consume connection for a box that already has a live one loses the registered connection: the box is dropped from the container and reported unavailable, even though it still has a working connection. A duplicate open should leave the registered live connection in place and still available.

When a connection for connId already exists, both open methods close the freshly made duplicate and warn if that close fails. They then fall through to the code after the if/else, which probably attaches a shutdown listener to newConn. That listener treats any shutdown as the death of the registered connection for connId, removing it and marking the box unavailable. The duplicate is already closed, so the listener most likely fires at once and tears down the healthy entry in realTimePublishContainer or realTimeConsumeContainer.

I don't want to stop attaching the listener every time a duplicate shows up. If the registered connection is already dead, or has gone missing, its entry still has to be cleared so a later run can open the box again. So I return early only when the registered connection is open. Using getOrDefault(connId, newConn) covers the missing entry, because the closed duplicate then fails the isOpen check. The same guard goes in both methods. A test should open a duplicate publish and consume connection for a live box, then assert that the same Connection objects stay registered and that the tracker still reports both as available.